In MapHelper's JsonConnectDistance task, the request address is stored in a field called JSON and then copied into a local called URI before building the HttpGet. The name is misleading, since the value is a URL and not JSON. I want it named for what it is, and I want the same treatment in the matching tasks in the other helpers.

Right now JsonConnectDistance takes a String named JSON in its constructor and keeps it in a field of the same name. In doInBackground it copies that field into a local URI and passes that local to new HttpGet. The value is only ever used as a request address, and the JSON response comes back later through EntityUtils, so calling the input "JSON" confuses anyone reading it. The URI local adds nothing. It also uses the name of a standard type, which makes it look like a parsed object when it is a plain string.

I'll rename the field and the constructor parameter to url and pass url directly to HttpGet. The behaviour and the constructor's positional signature stay the same, so callers need no changes. I'm making the same rename in the JsonConnectDistance classes in GasStationHelper and DestinationHelper. In GasStationHelper I'm also dropping the URI field. No new test is needed: the existing behaviour should simply still compile and fetch.